The push alert tests set the Robolectric clock to the real wall-clock time before each test. They also carry imports that nothing uses. Other Cloud tests get by without any clock override, so this setup looks unneeded. I want the push tests to run on the default test clock like their siblings, with the dead setup and imports gone.

PushTest has a @Before method, realClock. It calls SystemClock.setCurrentTimeMillis with Instant.now(), which pins Robolectric's clock to wall time. That is why SystemClock, Instant and Before are imported, and Bundle is imported too, apparently unused. I am tidying the Cloud tests together. CamsTest gains a shared content(email, password) helper, and EventsTest and TabsTest call it instead of repeating the login, follow and wait steps. Some now-unused assertEquals imports also go. PushTest's clock override does not fit that pattern, so I am dropping it along with its imports rather than moving it into CloudTest for every test.

The risk is that something in the push flow depends on real time, for example an alert timestamp compared against "now" or a recording lookup by date. I still need to check that alertWithThumbnailOpensItsRecording and the other push tests pass without the override. If one fails, the time dependency should be fixed at its source rather than by restoring a global clock reset.